The matching code in KeyMatcher is full of bare numeric literals for score values, dependency score kinds, match types, subset types, feature types and entity types: checks like `scoreValue == 1 || scoreValue == 2`, `(byte) 2` passed to DAO queries, `featureType == 1`, and a match mask built from `1 | 2 | 4 | 8 | 16`. Nobody can tell what these mean without cross-referencing the model, and it is easy to mix up codes between domains. I want every such comparison and argument to use the named constants from the core model, with matching behaviour left exactly as it is.

Right now KeyMatcher encodes several different code tables as raw numbers. Score values appear as 1, 2, 4, 8 and 16 in normalizeScoreValue, normalizeMisintValue, scoreNumeric, isNormalScore, getMatchMask and the loops that call applyEntityMatch or unmatchEntity. Dependency scores use (byte) 1 for negative and (byte) 2 for positive when calling countByStateId, getDependentFeatureIds and getByStateIds. The match type uses 1 for "all states" in getMatchType, isEntityMatchValid and logSettings. Subset filtering uses (byte) 1 and (byte) 2. Feature type uses 3 for grouping and 2 and 1 for numeric and multistate. Entity type uses 2 for grouping. The same literal means different things a few lines apart, and that is the real hazard.

The core model already has types for these domains: ScoreValue, DependencyScore with its nested DependencyScoreValue, MatchType, SubsetType, FeatureType and EntityType. I'm going to import them and replace each literal with the constant that carries the same value. This only works if those constants are byte-compatible with how they are used here. Comparisons against byte locals, returns from methods declared byte, assignments like `result = ScoreValue.COMMON`, and the int mask built with bitwise OR all need the constants to be primitive compile-time values, not enums. I still need to confirm that in the model classes. I also need to check that each constant's value matches the literal it replaces: COMMON 1, RARE 2, UNCERTAIN 4, COMMONLY_MISINTERPRETED 8, RARELY_MISINTERPRETED 16, NEGATIVE 1, POSITIVE 2, ALL_STATES 1, FEATURE 1, ENTITY 2, and FeatureType MULTISTATE 1, NUMERIC 2, GROUPING 3, plus EntityType GROUPING 2. The getMatchMask bit arithmetic depends on the score values being distinct powers of two, so that check matters most there.

I considered converting these to enums. I'm not doing it, because the values are stored in the database and passed straight into DAO methods that take bytes. Enums would ripple into the DAO layer and the ORM mappings, and this is meant to be a readability change confined to one file.

A few literals stay as they are because they are not domain codes. One is the `(byte) 0` default in `returnScores.get(..., (byte) 0)`. Another is the `return 0` fallback in scoreNumeric, which means no match. The `difference == 2` check in the best-feature calculation is also left alone: that is a computed difference, not a feature type, and tying it to any of these constants would be misleading. The `-1` state id passed for numeric matches stays too.

Some edge cases need care. In scoreNumeric, both the COMMON branch and the COMMONLY_MISINTERPRETED branch return COMMON or RARE depending on whether the state falls in the normal or outside range. In normalizeScoreValue, uncertain and commonly misinterpreted map to COMMON, and rarely misinterpreted maps to RARE. The translation has to preserve exactly these mappings and the ordering of the else-if chain. In getMatchType, the early return must still return the all-states value when matchingType is all states.

Since behaviour should not change, the tests should pin the current outcomes. One test checks the match mask for each combination of retainUncerts and allowMisints (3, 7, 27, 31). Another checks normalizeScoreValue for inputs 4, 8 and 16 with the flags on and off. Another checks scoreNumeric for in-range and outside-range states. The last checks that positive and negative dependents are selected and unselected as before, and that subset filtering still applies feature subsets to features and entity subsets to entities. Existing matching tests should pass untouched.